The counting inception screen wires each of its callbacks (closing the error, hiding the toast, refresh, back, the confirm action, reaching the end of the list, opening and dismissing the date picker and the confirm dialog, submitting, and selecting a count row) as its own inline lambda. The sibling counting screens are moving to a shared callback routing scheme, and this screen should follow it so the wiring is consistent and each action has one named home. What the user sees must not change: every tap, dismiss and scroll still sends the same event it sends today.

Today `CountingInceptionContent` builds every callback on the spot. `MyScaffold` gets `{ onEvent(Event.CloseError) }`, `{ onEvent(Event.HideToast) }` and `{ onEvent(Event.OnRefresh) }`. `TopBar` gets `Event.OnBack` and `Event.OnShowConfirmDialog(true)`. The expire date field sends `Event.OnShowDatePicker(true)` from both its click and its leading icon. The list sends `Event.OnReachEnd`, each `CountingInceptionDetailItem` sends `Event.OnSelectedItem(item)`, and the two dialogs send `OnShowDatePicker(false)`, `OnShowConfirmDialog(false)` and `OnSubmit`. None of this is wrong, but the by-partner screen and the counting detail screen now pass shared dispatcher objects with a numeric id, `CountingInceptionLambda(onEvent, n)` and `CountingInceptionModelLambda(onEvent, item, n)`. This screen is the one left out.

My plan is to give each action a named top-level function in this file that takes `onEvent` and emits exactly the event the old lambda emitted. That gives `onBack`, `onRefresh`, `onSubmit`, `onCloseError`, `onHideToast`, `onListReachEnd`, the show and dismiss functions for the confirm dialog and the date picker, and `onExpireFieldClick`. Then I replace each inline lambda with a dispatcher instance carrying the id that probably routes to that function. The row click goes through `CountingInceptionModelLambda` because it also needs the `item`. Where two callbacks mean the same thing, one function delegates to the other rather than copying the event: the expire icon defers to the field click, and a long click on a row defers to row selection. The handlers return `Any` to fit how the dispatcher appears to call them. I still need to check that against its definition.

I am keeping the two callbacks that take arguments as plain lambdas: the `onValueChange` that clears the expire date and the date picker's `onSelect`. An id-only dispatcher has no clean way to carry a `TextFieldValue` or the date pair, and pushing them through it would hide more than it saves.

The ids are the fragile part. The dispatcher is shared across screens. The by-partner screen already uses 6, 7, 13, 14 and 15, and the counting detail screen uses 1 for its refresh, so the ids I pick here (19 through 29, and 2 for the model lambda) must not collide with those and must map to the right handler. The casts `as () -> Unit` are unchecked. If the dispatcher does not implement `Function0`, or an id falls through to the wrong branch, the failure only shows up at runtime. I will check the dispatcher's `when` for each id I use, especially 28 and 29, which must both open the date picker, and 26 and 27, which close different dialogs.

Beyond the handlers, I am adding two small helpers, `updateInceptionState` and `resetInceptionState`, that set a `MutableState<Boolean>` to true or false. They are for the screen's folding sections and need the `MutableState` import. The `DestinationsNavigator` import only moves position. I also have to make sure the dispatcher file covers the new ids and that the by-partner screen still compiles with its own ids.

A test should render `CountingInceptionContent` with a recording `onEvent` and confirm the same event as before for every interaction. Back sends `OnBack`. The top bar action sends `OnShowConfirmDialog(true)`. Both the expire field and its icon send `OnShowDatePicker(true)`. Dismissing the date picker sends `OnShowDatePicker(false)`, and the confirm dialog's dismiss and confirm send `OnShowConfirmDialog(false)` and `OnSubmit`. Reaching the list end sends `OnReachEnd`, and tapping a row sends `OnSelectedItem` with that exact item, not a neighbour's.